The shop-posting activity (PushDetailsType5Activity) is full of throwaway local and parameter names: lp1, shopSort1, str1, onClickListener1, and TextWatcher callbacks with parameters i, i1 and i2. Anyone reading onActivityResult or the dialog helper has to trace each value back to learn what it holds, for example that the "id" extra is really the city or sort display text. The same cleanup is going on across the sibling posting screens. I want these names to say what they hold. Behaviour must not change at all, so the work is safe to review and ship.

In this activity, the popup dismiss listener restores window alpha through a LayoutParams called lp1. In onActivityResult, the city reply (request 10, result 11) reads the "id" extra into shopSort1 and puts it in type5ChooseCity. The sort reply (request 2, result 1) reads the same extra into str1 for type5ShopSort. The TextWatcher overrides take (charSequence, i, i1, i2). showTwoButtonDiaLog takes onClickListener and onClickListener1. None of these names tells the reader what the value is. shopSort1 is the worst, because it actually holds the city name, which misleads.

The fix is pure renaming, to match what the neighbouring activities are getting. The city string becomes cityName and the sort string becomes sortName, the same names Type4, Type6 and PushServiceActivity use for the same extras. lp1 becomes params. The second dialog listener becomes negativeListener, since it goes to setNegativeButton. The TextWatcher parameters take the Android signature names. beforeTextChanged gets start, count, after and onTextChanged gets start, before, count. The order differs between the two callbacks, so I must copy it exactly or the names will lie again. I leave the first dialog parameter as onClickListener rather than renaming both, to keep the change small. I also leave the odd areaId double assignment and the "id" extra key alone. Those are behaviour or protocol issues, not naming ones.

These are all locals, lambda locals or parameters, so nothing outside the file can depend on them. The one thing to check is shadowing. The new name params must not collide with a field or with the outer lp in the popup method. cityName and sortName must not hide fields the code later expects to read. The new TextWatcher parameter names must not shadow anything the bodies use, such as a count field. If any did, the meaning would change silently.

A test only needs to show that nothing changed. The city and sort fields should still show the "id" text. areaId, shopSiteId, sortId and shopSortId should still get the same values, with 0 when the extra is missing. Input should still be cut to 500 characters. The dialog's negative button should still fire the second listener, and window alpha should go back to 1 when the popup is dismissed.